The feed's pager (关注 / 推荐 / 最新) is meant to need a much longer drag before it turns pages, but it still turns at the default touch slop. Horizontal swipes inside feed items flip tabs too easily. The larger slop should actually take effect.

Today the helper in ViewPager2s reads ViewPager2's private mRecyclerView by reflection. It then asks that object's runtime class for a declared field named mTouchSlop, and multiplies the value by 7. getDeclaredField only looks at the exact class, not its superclasses. The pager's internal list is a subclass of RecyclerView, so the lookup probably throws NoSuchFieldException. The slop is then never raised, and the failure is most likely swallowed by whatever catch wraps this code.

I'll resolve the field on RecyclerView.class, where it is declared, and keep setting it on objRv. I could walk getSuperclass() until the field turns up, but the owning class is known and it sits on the classpath. Naming it directly is simpler, and the import makes that clear. A short comment explains why the runtime class is not used.

A test in FeedTest should open the push screen and find R.id.main_push_viewpager. Its first child's mTouchSlop should equal 7 times ViewConfiguration's scaled paging touch slop. That is probably the base value the pager sets on its list, though this still needs checking.